The reward bottom-sheet dialogs, including the purchased-with-link one, still use the old base-fragment conventions. They rely on the generic view binding delegate, on getViewModelFactory() and on observeBaseViewModel. The whole rewards family should follow one consistent pattern so they keep building and navigating against the updated base classes.

Today this dialog creates its binding with the reified dialogViewBinding<FragmentPurchasedWithLinkRewardTypeBinding>() form. It gets its view model through getViewModelFactory(), and in setupObservers it calls observeBaseViewModel(viewModel) to wire up the base navigation. The sibling reward dialogs are moving to another pattern. They build the binding with an explicit lambda that calls bind(requireView()), they pass the viewModelFactory property to viewModels, and they have the view model start navigation itself through viewModel.navigateTo() inside setupObservers. I follow the same pattern here rather than keeping the older helpers, so that all the dialogs share one shape. The binding lambda also makes it clear that the bind happens against the fragment's own view.

The part that needs care is whether RewardPurchasedWithLinkViewModel really exposes navigateTo(). The text variant imports its view model under an alias, so I still need to check this class before assuming it has that method. I also need to confirm that viewModelFactory is reachable from BaseBottomSheetDialogFragment. A test should open the dialog and check two things: that the binding resolves without crashing, and that the navigation events raised by the view model still reach the nav controller.